MessagingHelpers has become a grab-bag of generic utilities with nothing to do with messaging: time conversion, list copying, scroll checks, tree boolean lookup, prefs commits, lifecycle scope. Callers in unrelated features depend on it. These general helpers should live under a name that says they are general-purpose, so ownership and intent are clear.

In this service, maxToleratedCacheAgeMs comes from MessagingHelpers.secondsToMillis(ttlSeconds). That is a plain unit conversion, and the Meta AI conversation starters code only imports MessagingHelpers for it. The same pattern shows up in ListDiffer (copyToArrayList), MultiScrollListener (canScrollUp), the null-state repository (getBooleanFromTree), several fragments (getLifecycleScope, putIntAndCommit) and the quicksnap repository (getQuickLoggerForId). I am moving these into a MiscHelpers class in app.core. Renaming MessagingHelpers outright would be wrong, because genuinely messaging-specific members such as createUserWithName stay there. So some files end up importing both classes, and I should check every remaining MessagingHelpers reference still resolves.

The signatures and behaviour must not change. secondsToMillis still feeds both the fresh and the max-tolerated cache age, and the single-ttl semantics stay as they are. Java callers outside the old class's package need an explicit new import. Tests should confirm secondsToMillis scales correctly and that the cache-reuse decision is unchanged for a given ttl.